The Samsung Health canonical mapper no longer builds. Its calls into the canonical row types (sleep sessions, daily metrics, activity rows, raw events, workouts and the overall write bundle) use argument names those types do not declare, and the provider identifier it stamps on every row does not resolve. Samsung data therefore cannot reach the canonical tables. The mapper should compile against the current models. Each Samsung value should land in the field it actually represents: sleep minutes, skin temperature deviation, SpO2, respiration, exercise count, VO2 max, workout duration and energy, and event payloads.

The mapper takes a Samsung batch and builds one canonical write. It produces sleep sessions, per-day DailyMetric rows, activity rows, EventEntry records from raw payloads, and WorkoutRow entries, then wraps them all in SamsungCanonicalWrite. Each construction uses named arguments. Those names have drifted away from the declared fields: stagesJson, sleepMin, skinTempDev, spo2, exerciseMin, respiration, vo2Max, key/payloadJson on events, hrSamples/events/sleepSessions/rawSeries/appleDaily on the bundle, and sourceName/durationSeconds/activeKcal on workouts. SAMSUNG_PROVIDER_ID is also referenced throughout but never defined. In Kotlin each of these is a compile error, so nothing in this path runs.

The cause is that the canonical types use a unit-suffixed naming style: totalSleepMin, skinTempDevC, spo2Pct, respRateBpm, stagesJSON, payloadJSON, vo2max. The workout auto-detection code is being aligned to the same WorkoutRow names, namely deviceId, sport, source, durationS, energyKcal, strain and zonesJSON. That tells me the model is the reference and callers must follow it. I will rename the arguments at the call sites rather than adding aliases or a second constructor to the models. Aliases would leave two spellings for every field, and any other producer would have to guess which one is correct.

One rename changes meaning and is not only spelling. The source value is exerciseCount, which is a count of sessions. The old code put it into a field called exerciseMin, so a count would have been read as minutes. Putting it into exerciseCount is the correct mapping, and I keep the takeIf { it > 0 } rule so that zero still becomes null. The other changes are pure renames. The rounding helpers, the value ranges, the positive-only filters on deep and REM minutes, and the sort and deduplicate steps on the bundle all stay as they are. The event kind keeps its format, "samsung:" plus the safe kind plus the unsigned hash of the recordId.

For the provider id, I add a private constant, "samsung-health", next to the existing key constants in the object. It is used as deviceId on rows and also as the workout source, so one definition serves both. I make it private because nothing outside the mapper should need it. If another module turns out to already define a Samsung provider id, I should reuse that one instead, and I still need to check for this. Two ids that differ would split the device's data in storage.

The distinctBy step on metrics still reads deviceId, day and key from the raw series items. That implies the metric row type keeps a key field even though EventEntry now uses kind, and I need to confirm this while compiling. Workout duration is still computed as endTs minus startTs, converted to Double. The filter endTs > startTs makes sure it is positive. Energy stays bounded by validDouble between 0.0 and 20,000.0, and the HR fields stay bounded by validInt between 25 and 240.

A mapper test should take a small batch containing one day of each kind of data, one workout and one valid raw event. It should assert that exerciseCount receives the count and not minutes, that spo2Pct and respRateBpm hold the rounded inputs and skinTempDevC the unrounded input, and that the workout has the expected durationS, an energyKcal that is null when out of range, and source equal to the provider id. It should also check that the event kind has the samsung: prefix, that sleeps and daily rows come out sorted, and that duplicate metrics are collapsed.